The Robolectric tests for the share buttons (recipe, user and compare pages) each spell out the same storage-permission steps by hand. Each one taps 同意 on the explanation dialog, checks the requested permission code, feeds a granted WRITE_EXTERNAL_STORAGE result back to the activity, then checks that a chooser started and that one picture reached the fake media store. RecipeTest and UserTest also each keep their own copy of a small view-text reader. Two save tests in RecipeTest repeat the same add-and-save sequence. This should be shared so the tests are shorter and stay consistent as share behaviour changes.

Today the share test in RecipeTest clicks meal_share_bt and settles. It then casts the latest dialog to an AlertDialog and clicks its positive button. It asserts that the last requested permission code is MonkeyMain.PERMISSION_EXTERNAL_STORAGE_RECIPE_SHARE and calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted. Finally it asserts that the next started activity is ACTION_CHOOSER and that FakeMediaStore.inserted is 1. UserTest and CompareTest do the same thing with their own request codes. UserTest and CompareTest also grant both storage permissions directly on the application shadow before a second share attempt. The `text(View, int)` helper is a private copy in both RecipeTest and UserTest.

The repetition is the problem. Three copies of the grant flow means any change to how the share path asks for storage has to be made three times. For example, the explanation dialog could change, or the permission set could change. I already have a `Robo` support class that every test imports settle from, so that is the natural home. I'm adding `text`, `grantStorage`, `agreeAndGrant` and `sharedImage` there.

For `agreeAndGrant` I considered passing in the expected request code and asserting inside the helper. I prefer having it return the code the activity actually asked with. Each test then keeps a visible `assertEquals` against its own MonkeyMain constant, which reads clearly at the call site. The helper also stays generic, because it feeds back whatever code was requested. It grants only WRITE_EXTERNAL_STORAGE, matching what the tests passed before. `grantStorage` grants both WRITE and READ, because the share buttons check both. It uses RuntimeEnvironment.getApplication() so it needs no activity argument. `sharedImage` asserts the chooser action and the single media-store insert, and returns the intent in case a test wants to inspect extras.

One edge case is CompareTest. There the grant is followed by a "not complete" toast rather than a chooser, so that first grant uses `agreeAndGrant` without `sharedImage`. That is why the two are separate helpers rather than one combined call. Another is that `sharedImage` hard-codes `inserted == 1`. That holds only when FakeMediaStore was freshly registered for the test, as in the current flows, so callers that share twice need a look before reusing it.

Within RecipeTest I'm also extracting `addTenGramsAndSave(editor)`. It clicks combine_item_add on the first ingredient, saves, asserts exactly one stored row, and returns name and content. One save test checks both fields ("午餐", "6001001_20;"). The other checks only content ("1001001_110;11001001_50;"), which is why it returns both fields. The cursor gets closed inside the helper, which the inline version didn't do.

Afterwards the now-unused imports should be dropped: Manifest, PackageManager and TextView in RecipeTest, and assertNotNull/assertNull there too. UserTest drops its duplicate text helper and also loses Manifest, Intent, PackageManager and TextView. CompareTest no longer needs shadowOf, DialogInterface, AlertDialog, Intent and the rest. The tests should still pin down exactly what they did. Each page requests storage with its own constant, a granted result leads to a chooser with one media insert (or the incomplete toast for compare), and the saved recipe content strings are unchanged.